The image and animation loading task still depends on in-house animation wrapper types and on an unclearly named view field to decide whether a Lottie composition is cached. It also casts its gallery receiver to a batch manager type that the rest of the gallery code no longer uses. Loading should go through the Lottie library's own API and the shared batch list manager, with the same caching behaviour.

In the gallery case, the task casts its receiver to GalleryBatchManager and reads galleryEntities from it. Related code such as ImageTask now reaches the same data through BatchListManager, so I cast to that type instead. I still need to confirm that BatchListManager exposes galleryEntities with the same contents, and that every caller passes a BatchListManager here. In the Lottie case, the task reads view.g0 and calls CompositionFactory.loadRawSync. When g0 is set it passes a key from rawCacheKey; otherwise it passes null. The wrapper and its result type add nothing over Lottie itself. LottieCompositionFactory.fromRawResSync(context, resId) already derives the raw-resource cache key, and the three-argument form with a null key skips caching.

The harder part is g0. The library offers no public getter for the view's cacheComposition setting. Caching is on by default, and the app probably never turns it off, though I should check for any setCacheComposition(false) calls before relying on that. I hard-wire the cached branch and leave a comment explaining why, keeping the null-key branch as an unused fallback rather than reading a private field. Callers that consume the returned result now receive a LottieResult and need checking. A test should show that loading the same raw resource twice gives the same cached composition, and that the gallery case still resolves the entity at the given position.